The RTP depacketizers hard-code bare numbers for media content types and codec IDs. For example, the MPEG-4 AAC depacketizer writes 10 for AAC and 8 for audio. This is hard to read and easy to get wrong across many files. I want these written as the project's shared named codec and content-type values, with no change in what the depacketizers produce.

In the MPEG-4 AAC depacketizer, the packet-handling path calls setAudioCodecId(track, 10). When it starts a pendingPacket, it calls setType(8) and setCodec(10), then setFrameType(15). A reader has to know that 8 means audio and 10 means AAC. Similar literals appear in the LATM, MPEG-TS, MP3, Speex, ADPCM and Vorbis depacketizers, so I am doing them together. The vhost interface IVHost already looks like the natural home for these meanings. I will use IVHost.CONTENTTYPE_AUDIO and IVHost.CODEC_AUDIO_AAC rather than adding private constants in each class, which would only spread the duplication further.

The main risk is a silent value change. I still need to confirm that those IVHost fields equal 8 and 10, because the packets and track codec IDs must come out identical. I am leaving the frame type of 15 as a literal, since it is a separate concern. A test should feed an AAC RTP payload through the depacketizer and pin down three things: the emitted packet's type and codec, and the codec ID set on the track. All three should be unchanged.